When a project detail screen is closed before its request chain finishes, the loading dialog can still be shown or stay showing on the destroyed screen, which leaks its window. Leaving such a screen early should leave no loading dialog up, and a test should guard this.

Today BaseActivity.showDialog only checks whether progressDialog is null before calling ProgressDialog.show. A request chain keeps running after the activity is destroyed, so a later step can open a dialog on a dead screen. Nothing closes a dialog that is already up when the screen goes away either, so it stays attached to the destroyed window. I plan two guards. showDialog should also refuse when isDestroyed() is true. onDestroy should call closeDialog after super.onDestroy. Guarding only in the callbacks would mean touching every activity's chain, and the base class covers them all in one place.

In this test class I want to pin that down. projectDetailLeftBeforeItsAnswerLoadsNoPicture already creates ProjectDetailActivity and destroys it at once. Right after that it should check that ShadowDialog.getLatestDialog() is not showing, before the answers arrive. That needs the ShadowDialog import and assertFalse. It probably relies on create() having opened a dialog, so getLatestDialog is not null. That is worth a look.